The navigation view's setup code is hard to follow because several local variables have names that say nothing: the maneuver view that gets the HUD styling, the zoom, home and settings buttons, and the first child of the HUD layout all go by opaque `t0`-style names. Anyone changing the inoperable/operable branches or the click handlers has to trace each one back to its binding to know what it is. Please give these locals names that say what they hold. Navigation, styling, visibility and button behaviour must not change at all.

Right now the navigation view's setup picks a maneuver view into a local called `t0View`. In the inoperable case that is whichever `maneuverView` exists; otherwise it is only the landscape binding's `maneuverView`. If the local is non-null, the primary, secondary and sub maneuver styles and the HUD colours are applied to it. Later the zoom, home and setting image views are pulled from whichever binding is present into `t0Zoom`, `t0Home` and `t0Setting`. Inside the `post` block on `carmanHudLayout`, the first child is held in `t0Hud` so its width can be set to the layout's width.

These names are the whole problem. Nothing is functionally wrong, but `t0View` tells me neither that it is a maneuver view nor that it is specifically the one being styled. That matters because the selection rule is subtle: a portrait maneuver view in the operable case is deliberately left unstyled. The button locals are used far from where they are assigned, in the inoperable branch that hides them and in the operable branch that attaches click listeners. So a reader meeting `t0Zoom?.setOnClickListener` has to scroll back to learn it is the zoom button.

I'll rename the maneuver local to `styledManeuverView`, so the name carries the "only this one gets the style" meaning the comment above it explains. The buttons become `ivZoom`, `ivHome` and `ivSetting`. That matches the binding property names they are read from, so the link between the local and the view is obvious. The HUD child becomes `hudChild`. I considered dropping the locals and calling the bindings inline at each use. But each use needs the portrait-or-landscape elvis fallback, so repeating it in the visibility and listener code would be noisier and easier to get wrong. A local with a good name is the better fit.

Some members I won't touch. Calls like `w9.q_2.a_2()`, `styledManeuverView.L(...)`, `navigationCamera.m()` and `ba.a_2.OVERVIEW` also have unclear names, but they belong to other types. Renaming them would reach outside this file's locals, and I want this change limited to names declared here. The style resources, colours, conditions and the order of the calls all stay as they are.

The main risk in a rename is shadowing or collision. A local `ivZoom` shadows nothing in the binding expressions, because those go through `viewNavigationBinding?.ivZoom`. I still need a look at whether the class itself declares members named `ivZoom`, `ivHome`, `ivSetting`, `hudChild` or `styledManeuverView`. If one exists, the local would silently shadow it within the rest of the function, which would compile but confuse readers. Each old name must be replaced at every use: the null check and the style call on the maneuver view, the three `GONE` assignments in the inoperable branch, the three click listeners, and both uses of the HUD child in the posted block. A missed one would fail to compile, so the compiler catches incompleteness.

Since behaviour should be unchanged, the test is mostly a check for regressions. A build confirms no references are left dangling. On device I'd confirm a few things. In inoperable mode the zoom, home and setting buttons are hidden. In operable mode, tapping zoom toggles between overview and following, home stops navigation, and setting opens settings. In landscape the maneuver view still shows the custom HUD colours. In portrait the operable maneuver view keeps its layout defaults. The HUD child should still stretch to the HUD layout's width.